A few spots in the LorroVio MIDlet are more verbose than they need to be: a thread held in a local only to be started, explicit int-to-String conversions inside concatenation, and a redundant toString() on the rendered post. Tidy these up without changing behavior.

In fetchData the anonymous Thread is stored in a local t that is used for nothing except t.start(). Inlining it as new Thread() { ... }.start() is shorter and runs the same run body. The stats line wraps loves, comments and reposts in String.valueOf. Each int follows a String in the + chain, so the chain already builds a string, and plain concatenation gives identical text. I keep the same separators and symbol escapes so the output does not change.

At the end of renderPost, renderedPost.toString() is returned. It is probably already a String, and then the call does nothing. I need to check its declaration first: if it is a StringBuffer, dropping toString() would not compile. The catch branch that returns "Error: " + e stays as it is. A test, if one exists, should pin the exact stats string for given counts, including zeros from optInt defaults, and confirm that renderPost output is unchanged.